Several static fields in MatchScreen carry names that do not match what they hold. The field the fight tests poll to learn whether a side is under a scripted sequence is called selectedUnit. The flag that is true while the intro banner shows is called wideMode. The custom fighter's spendable points live in totalScore. The banner, tutorial and finish state have similarly unrelated names. Tests and readers trip over these names. The fields should be renamed for their real roles: scriptSide, bannerShown and statPoints among them. Every reader, including the fight tests, should then use the new names.

Right now the fight tests decide when the player is free to act by checking MatchScreen.selectedUnit == -1. They wait for the intro banner by polling !MatchScreen.wideMode. The dump helper prints selectedUnit as "script". The names only make sense once you know that selectedUnit holds the side a script is running for. Board uses it the same way: it drops queued input when scriptSide equals the side, and pendingInput skips a scripted side. wideMode is really "the banner is on screen". The other fields are just as misleading, such as totalScore for stat points and raceActive for the tutorial. Renaming the fields is the cure. Wrapping them in accessors would add indirection without fixing the confusing names at the source.

In this test file the work is mechanical. The waits in FightTest and FightMoves, the ready() and standUp() checks and the dump() text all move to scriptSide. The intro wait in the FightMoves setup moves to bannerShown. The logic stays the same: -1 still means no script, and the timeouts are unchanged. Other files need the same treatment. That includes FightFinishTest, FloorTargetTest, CustomFighterTest (totalScore becomes statPoints), Board's readers and comments, and Input's scene-0 reset (raceActive becomes tutorialActive, totalScore becomes statPoints). I also need to check for any remaining references, such as the comment that names refreshUnit, so the build stays clean.

Edge cases are few. The private fields like animFrame, comboTimer and trackData only need changes inside MatchScreen, and I must not mix up two fields by renaming them to the same new name. The existing tests are the proof. The hold-and-throw test, the finish test and the custom fighter run should behave exactly as before, reading the same values through the new names, and the dump output should keep its format.